The once-only flag on ProductViewHolder is called `unlockSet`, but it actually records whether the price text has been bound to the confirm button. The misleading name makes the bind-at-most-once logic in the adapters hard to follow. Rename the flag to reflect what it tracks, with no change in behaviour.

Right now `bindPrice` checks `unlockSet`. If it is false, it reads the one-time offer's `formattedPrice`. When that price is non-null, it sets the confirm button text to the price followed by `R.string.LLBuy` and latches the flag to true. A missing offer leaves the flag false so a later bind can retry. The flag never touches the unlock text, which `bindUnlockText` handles separately. The name therefore suggests the wrong thing, and the doc comment and the adapter comments have to explain it away. I'll rename the field to `priceSet` rather than add a second flag or move the latch, because the logic itself is fine and only the name misleads.

The field is public and read directly by callers, so every reference has to move with it. That includes the check in `TestViewAdapter` and the check and comment in `VocabListAdapter`, and other users of the holder probably still need a search. The doc comment in the holder also needs the new name. A test should confirm that a missing offer leaves `priceSet` false, that a present price sets it, and that a second call does not rewrite the button text.